The wallpaper category tabs need to work reliably end to end. Dragging a category grid past its end should load the next page, and native ads should still be inserted into that list for non-VIP users without breaking paging. The WpListFragment and its adapter are being reworked, and ad insertion for this list has to keep working after that.

Today WpListFragmentAdInsertCallback sits in this file next to the AI and VR ad-insert callbacks. When an ad loads, it checks again that the fragment is not removing or detached, that position <= items.size, that the slot at position is not already an AdListItem, and that rcyWallpaper is idle. Then it records the ad in fragment.loadedAds and inserts into adapter.data. WpListFragment is changing so that its adapter exposes items and loaded ads are tracked in disposables, so the callback's references no longer fit.

Rather than patch it in place among unrelated callbacks, I'm giving it its own file in the ui package. A doc comment there explains why every condition is rechecked: the list may have changed while the ad was loading. The guards stay exactly as they are. This file then loses the WpListFragment import and the class. The other callbacks here probably need no changes, though I'll check their fragment fields. Tests should pin down that dragging the Sport tab past its 18 items loads the remaining 2 on page two. They should also probably cover that ads land in the list only for non-VIP users.